In FinanceBankCardJoinActivity, the two places that check whether the selected bank is among the supported banks keep their result in a local variable called just "bool". The name says nothing, so a reader has to trace the loop to learn what it means. Give the flag a name that says what it records, with no change in behaviour.

The same check appears twice: once in onCreate after registerBankReceiver, and once before submitBankCard runs. Each time the code starts with a false flag. If both bankList and selectedBank are non-null, it walks the list comparing selectedBank.bankId with each entry's bankId, and on the first match it sets the flag and breaks. If the flag is still false, it shows "暂不支持此银行申购,请更换其他银行". In the submit path it calls submitBankCard only when the flag is true. The name "bool" hides that the flag means "this bank is supported", so I am renaming it to "supported" in both places.

I could pull the loop into a shared helper, since it is duplicated. I am keeping this a pure rename so that the null checks, the early break and the error text all stay exactly as they are. Nothing outside these two local scopes refers to the variable. Behaviour does not change, so existing tests should still pass without edits.